The Essentials home-screen widget has three behaviours with no test behind them, and any of them could quietly regress. When content is switched off and the content config carries no URL, the app list must still refresh. When the remote config gives house and popular apps shares that add up to more than the available slots, every slot must still be filled sensibly and not overflow. When the widget's stored state file is truncated or corrupt, the widget must fall back to its built-in apps and placeholder card, not break. I want each of these pinned down by a test.

The widget test class already covers the worker scheduling, what the launcher shows and taps. It has helpers for connecting the network, starting stub servers, setting remote config, binding the widget and waiting on the main looper. None of the existing tests reach three paths that real configurations hit. All three are about the widget surviving bad or partial input, so the cheapest way to guard them is end-to-end tests in this class rather than unit tests on individual classes. Unit tests would need me to know and mock the internals of the scheduler, the slot allocator and the serializer.

The first case is a `content_config` of `{"enable":false}`, with no URL. My understanding is that the widget's schedule then falls back to "news". The risk is that a missing content URL short-circuits the whole refresh, so the app list never loads. I set `widget_apps_api_url` to the stub apps server and bind the Essentials receiver. Then I wait until `essentialsWidgetInfoDataStore` holds a non-empty `leftoverApps` and compare the sorted names against what the stub serves: "Easy Recipes", "Puzzle Time" and "Weather Now". Sorting keeps the assertion independent of map order.

The second case is the slot arithmetic. With eight slots, `houseAppsPercentOfSlots` of 75 asks for six and `popularAppsPercentOfSlots` of 50 asks for four, which is more than there are. I build six house apps and three popular ones. Popular apps only count when they are installed, so I install all three through the shadow package manager. The outcome I want is that all six house apps are placed and exactly two popular apps fill the remaining slots. That checks both that house apps take precedence and that popular apps are clipped to what is left. I wait until any house app appears in `appsList` and include the placed list in the assertion messages, so a failure shows what was actually placed.

The third case is a truncated store. The state lives in a DataStore file named `essentials_widget_info`, and the serializer probably reads gzipped JSON; that is worth confirming before relying on it. I write a gzip stream holding only `{"appsList":[` to the path `dataStoreFile` resolves. I create the parent directories first, because DataStore may not have made them yet. Then I bind the widget and expect the default view: "Solitaire Tripeaks" among the texts and the "Open the news app" placeholder card. If the serializer throws instead of returning its default, the widget never renders and the wait fails.

These tests need two new imports, `androidx.datastore.dataStoreFile` and `java.util.zip.GZIPOutputStream`. Beyond that I reuse the existing helpers: `servers` so the stub server is shut down, `awaitMain`, `widgetView`, `texts` and `viewsWith`. If any of these tests fails against the current code, the fix belongs in the widget code, not in the test. The empty-URL refresh, the slot clipping and the serializer's fallback are the likely places to look.

Edge cases I'm leaving alone for now include popular apps that are not installed, and percentages that sum to exactly one hundred. The tests pin the worst overlap and the worst corruption I can build cheaply. The assertions stay on user-visible results or stored state rather than on internal calls, so refactoring the allocator or the serializer won't break them.